The album artwork lookup always queries one fixed search endpoint. That makes it impossible to point the lookup at a different or mirror service, or at a local stub for testing, without rebuilding. The search URL should be overridable at runtime, with today's behaviour kept as the default.

In ITunesArtworkProvider, the lookup builds its request URI by passing a hard-coded search template to MessageFormat.format. The encoded album name fills the {0} slot, and the template asks for music albums matched on album term, with a limit of 20. Because that string is a literal, nothing outside the class can redirect the request. I want to read the template from a system property named artwork.search.url and fall back to the current literal when the property is unset.

This keeps the call shape the same: MessageFormat.format still receives a template and the URLEncoder-encoded name. An override therefore has to carry its own {0} placeholder. It should also avoid stray single quotes or braces, since MessageFormat treats those specially. The UnsupportedEncodingException handling stays as it is.

A test should pin down two things. With the property unset, the URI should equal the existing one. With it set to a local template, the encoded album name should be substituted into it.